The skill-point add action calls a waiting-overlay helper on GameState that probably doesn't match its real message API, so it fails to build or link. It should show the "Xin chờ.." wait overlay through the proper GameState call, leaving the current behaviour unchanged.

Today the action returns early with a plain message when `skillPoints` is 0 or when the player's level is below `SkillTable.getRequiredLevel` for the selected skill. Otherwise it sends the add request through `ClientInput.getInstance().sendAddSkillPoint` and then calls `GameState.showWaiting` with "Xin chờ.." and `true`. Other call sites in the project are being renamed to match real members, such as `showMenu`, `showText`, `keyHeld`, `getPetSatiety` and `ChatLog.addMessage`. The waiting overlay probably sits behind a two-argument `showMessage` whose boolean asks for the waiting form. So I point this call at `showMessage` with the same text and flag. I don't add a `showWaiting` alias, because that would keep two names for one behaviour.

The order stays as it is: send first, then show the overlay, as the comment requires. The two early-return messages already use the one-argument `showMessage` and don't change. I still need to check that the `true` argument really produces the blocking wait overlay and not an ordinary popup. A test should cover three cases. When there are enough points and the level is high enough, one request goes out and then the "Xin chờ.." overlay appears. When points are zero, or the level is too low, no request is sent.